This card composable is hard to read and maintain: its modifier values, the modifier companion, and the alignment constants it passes to the column, box and card are typed and referenced through small local wrapper names (`l_2`, `o_2`, `u0.b_2.I`, `u0.b_2.v`, `u0.b_2.z`) whose meaning is unclear. A reader cannot tell which alignment is used or what a modifier chain does without chasing those names. The wanted outcome is that this card uses the standard Compose modifier and alignment API directly, with layout and behaviour exactly as before. The same cleanup applies to the sibling card and screen composables.

Both branches of this class build a modifier chain and feed alignment values into layout policies. Variant 0 starts from `modifierCompanion`, pads it by `dimens.padding`, and passes `u0.b_2.I` as the horizontal alignment to `columnMeasurePolicy`. Variant 1 builds a scrim with `background(...)` and then `.d(SizeKt.FillWholeMaxSize)`, makes it clickable, uses `u0.b_2.v` for the box measure policy, and aligns the inner card inside the box with `u0.b_2.z`. Every intermediate value is typed `o_2`, and the companion is `l_2.a`. None of these names says what it is, so the intent is hidden even in code that is otherwise simple Compose plumbing.

The problem is readability, not behaviour, so the target is a type-for-type rename with identical runtime values. `l_2.a` becomes `Modifier.Companion`, and `o_2` becomes `Modifier`. The chaining call `.d(...)` becomes `.then(...)`, which is the composition operator it stands for. For the alignments, I need to settle which constant each field denotes. `b_2.v` in the box policy is the default box alignment, `TopStart`. `b_2.z` used with `BoxScopeInstance.align` for the centred dialog card is `Center`. `b_2.I` is the horizontal alignment, `CenterHorizontally`, and `b_2.H` (used by the sibling card) is `Start`. Writing them as `Alignment.Companion.getX()` calls keeps them as plain expressions, so nothing about call order or the `54` changed-flags argument to `columnMeasurePolicy` moves.

I could add local typealiases or thin wrapper accessors over the old names instead, which would touch fewer lines. But that keeps the indirection that makes the code unreadable, so I replace the usages outright and drop the `u0.l_2`/`u0.o_2` imports in favour of `androidx.compose.ui.Modifier` and `Alignment`.

Some edge cases need care. The local in variant 0 is called `endAlignment`, but it holds the centre-horizontal alignment. I keep the name for now so this stays a pure type cleanup, though it is misleading and worth renaming separately. The comments still refer to `composer.S` and "the p_2 calls", and calls like `X0.c`, `n0.j.d`, `n1_2` and `o1.a` keep their unclear names. I leave them, because changing them belongs in a different pass. The `.then` rename has to be exact: if `d` were anything other than modifier concatenation, the scrim would lose its fill-size, so I check that `o_2.d` is `Modifier.then`. The same applies to each alignment field.

The same substitution has to land consistently elsewhere. In `ProgressCounterCard`, `l_2.a`, `o_2`, `b_2.H` and `b_2.I` change the same way. In `SplitUtils`, `SplitToImagesContent` takes a `Modifier` parameter instead of `u0.o_2`, which changes its public signature. Every caller passing a modifier in has to compile against that, so callers still need a look. `PreviewPageContent` needs its `background`/`.then` chain converted too, and probably more composables use these wrappers.

A test should pin down that nothing visual moved. In variant 0, the column children sit centred horizontally with `spacedBy(dimens.spacing)` spacing inside `dimens.padding`. In variant 1, the scrim fills the screen with the half-alpha black colour, a click on it invokes the `onConfirm`-based handler, and the card is centred with `rowSpacing * 2` padding and fades in and out. Screenshot or semantics-bound assertions on positions before and after are the most direct check. A build that compiles every caller of `SplitToImagesContent` covers the signature change.